The loader that reads a track's artist, album and year from a file path repeats, almost line for line, the loader that reads them from a bundled asset. I want one copy of that reading logic so that any fix applies to both sources.

Today LocalMetadataTask is its own AsyncLoader<String, TrackInfo>. It creates a MediaMetadataRetriever, points it at the path, calls TrackInfo.read, returns null on a RuntimeException, calls TrackInfo.release in finally, and passes the result to the listener in onPostExecute. AssetInfoTask does exactly the same. The only difference is the setDataSource call, which takes the asset's descriptor, offset and length. The shared static helpers on TrackInfo remove some duplication, but the try/catch/finally and the listener call still exist twice.

So I make AssetInfoTask non-final, with Object as its parameter and an overridable setDataSource hook. LocalMetadataTask then only overrides that hook to cast to String. The reading and release code moves into AssetInfoTask, and TrackInfo becomes a plain value with a package-private constructor. AudioItem then extends TrackInfo and drops its own artist, album and year fields and their parcel entries. I still need to check whether anything assigns those fields. Because setDataSource runs inside the try, a bad path or a wrong argument type raises a RuntimeException and gives null. Tests should pin down three things: an unreadable path gives null, a missing tag reads as null, and an AudioItem parcel round trip keeps uri, title, description and type.